The lock screen service builds its ongoing foreground notification through a helper imported from an unclearly named `unnamed` package. The service should build it with the standard Android support library builder, so the code is clearer and stays maintainable, with the notification looking and behaving as it does now.

Right now `LockScreenService` creates a notification channel through `NotificationManager` and then builds its notification with `NotificationSupport.Builder(this, NOTIFICATION_CHANNEL_ID)`, imported from a package called `unnamed`. It is unclear what that class is. The builder calls that follow it (setOngoing, setSmallIcon, setContentTitle and the rest) match the support library's `NotificationCompat.Builder` API. So I want to swap in `android.support.v4.app.NotificationCompat` and keep the same constructor arguments and setters. I am choosing the support-library class over the platform `Notification.Builder` because the compat builder takes the channel id on every API level. That means I don't need any new version branching around the construction.

Other places probably still reference the `unnamed.NotificationSupport` helper. I need to search for them, and once nothing uses the helper I can delete it. I also need to check that the build pulls in a support library version whose NotificationCompat.Builder has the two-argument constructor. While I'm in the file I'll remove the stray blank lines at the top of the class. A test should confirm that the service still starts in the foreground with an ongoing notification on the same channel, using the lock icon and the same title.